The download manager no longer builds against the current MetaFs callback, download repository and operation log APIs. The snapshot callbacks, the status filters passed when querying stored downloads, and the status update on interrupted downloads all have signatures that no longer fit what those types now declare. I want the download manager to compile again with no change in behaviour. Pending downloads must still be listed before finished ones (failed, cancelled and succeeded). Downloads left marked as running must still be re-queued as paused with an unknown size and then resumed.

The result callback base class now accepts a nullable type argument, and its result-bearing onDone probably takes a parameter of exactly that type. Both snapshot callbacks here declare the type argument as a non-null ArrayList of MetaFsOperationSnapshot, but their onDone overrides take a nullable list. The override then no longer matches. The snapshot list can legitimately be null when errorCode is non-zero, so I make the type argument nullable rather than the parameter non-null. That keeps the existing null handling in both callbacks meaningful.

The repository calls have drifted in the same way. getDownloads is called with the type 2 followed by three loose status values, and loadDownloads spreads progressValues() with the spread operator. Both query functions now probably take the statuses as a single int array. So I wrap the failed, cancelled and succeeded values in intArrayOf and pass progressValues() straight through without spreading it. I could add vararg overloads on the repository side instead, but that duplicates its API for a single caller. In the interrupted-download path, assigning operationStatus as a property no longer resolves, probably because the log type exposes only a setter function without a matching getter. So I call setOperationStatus with PAUSED, while the check itself keeps reading opStatus.

Beyond this class, the base service's dispatch has to cast to the nullable result callback, and sibling file managers need similar adjustments. Those belong to the same effort but are separate edits. A test should pin down two things. First, getFiles returns pending entries first, followed by finished downloads filtered to exactly the three terminal statuses. Second, initPendingDownloads takes one emission, turns a RUNNING log into PAUSED with fileSize set to -1, and treats a null snapshot list without crashing.